The HTTP request code reads `ApiResponseParser.instance` into a local variable that is never used. The same leftover sits in `NetworkRequest.onPostExecute`. It clutters the request paths and causes unused-variable and unused-import warnings. Both spots should be cleaned up without changing request behaviour.

In `HttpRequestThread.run()`, the thread fetches the answer through `HttpHelper.fetchString` and then assigns `ApiResponseParser.instance` to a local `parser`. Nothing reads that local. The code goes straight on to check for a null or empty answer and call `notifyFailed(0)`. The import of `ApiResponseParser` exists only for that line. `NetworkRequest`'s `onPostExecute` repeats the pattern right after resetting `inProgress`. I'm removing the local and the import in both classes and leaving `ParserJson` and everything else in place.

One thing to weigh is whether reading `instance` has a side effect, such as forcing class initialisation that something later depends on. A static field read could do that. It probably doesn't matter here, but I'll check `ApiResponseParser`'s static setup before relying on that. No logic changes, so existing behaviour should hold. A test only needs to confirm that success and failure notifications still fire for empty, null and valid responses.